The web page screen in HtmlWebActivity has three rough edges. A page whose `__nt` parameter gives only a bar colour, such as `__nt=ff6600`, crashes the screen instead of showing the toolbar. Tapping an Alipay, WeChat or JD app link with no app installed to handle it silently does nothing and leaves the user stuck. The screen can also leave delayed work pending after it is destroyed. The toolbar should still appear in that case, with dark text by default. An unhandled app link should tell the user no app can open it and close the page.

Today the `__nt` handling splits the value on "|" and reads `arrys[1]` unconditionally. A colour-only value yields a one-element array, so that read throws an index-out-of-bounds error. I want to tolerate the missing part rather than reject the value. Defaulting `textType` to an empty string keeps the later comparisons working. Since it matches neither keyword, it should probably fall through to the dark-text branch, though I still need to confirm that branch is the default. GameActivity parses `__nt` the same way, so it needs the same guard. For the app schemes (openapp.jdmobile compared case-insensitively, alipays, weixin), the `ActivityNotFoundException` catch is empty. The user gets no feedback, and the activity stays open on a blank view. I'll show "没有可以打开此链接的应用" through `showMessage` and call `finish()`, matching the success path, which also finishes.

In `onDestroy`, the EventBus is unregistered and the web view is torn down, but `runnable` can still be queued on `handler`. It could then fire against a destroyed activity, so I'll call `handler.removeCallbacks(runnable)` there. I still need to check that both fields are always initialised by then. For tests, PagesTest should fire `onPageStarted` with `?__nt=ff6600` and assert the tool_bar is visible. GameTest should fire the same kind of URL and simply not crash. The missing-app path is worth covering too, if Robolectric can resolve no handler for the scheme.